The video preview screen, like several other catalog and detail screens, sets view visibility with bare integers (0 and 8) rather than the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and one other screen even carries a comment spelling this out. Visibility calls should use the named constants so the intent is obvious. The screens should behave exactly as they do now.

In VideoPreviewObserver, when video info arrives the observer makes the information and detailsBody views visible by passing 0 to setVisibility. When the credits list arrives it hides castList, castTitle and castGap by passing 8 if list2 is empty, and 0 otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is that the bare numbers are hard to read and easy to confuse with View.INVISIBLE.

I will import android.view.View and use View.VISIBLE and View.GONE in those five calls. The conditions stay as they are, so an empty cast list still hides all three cast views. A more elaborate option would be a small helper such as setVisibleIf(view, condition). I will not add one, because the goal is readability at almost no cost, and the plain framework constants are what any Android reader expects.

The same pattern appears in VideoAdapter, MobileSearchObserver, CatalogObserver and VideoDetailTask, so I will change them all together to keep the code consistent. MobileSearchObserver uses an int local that starts at 0 and can be set to 8. It should start at View.VISIBLE and switch to View.GONE. VideoDetailTask has a comment explaining that 8 means GONE, which becomes unnecessary and should be reduced. The constants compile to the same values, so runtime behaviour should not change. A test worth keeping would check that the cast section is gone for an empty credits list and visible for a non-empty one.